CommonUtils is meant to hold small UI and task helpers, but it also carries two GL helpers: one copies a float array, the other allocates a direct float buffer. That mixes concerns and duplicates what the OpenGL library and plain Java already provide. The GL helpers should go, and the class should return to its UI purpose.

CommonUtils has two GL helpers. copyArray only wraps array.clone(). allocateBuffer builds a direct ByteBuffer of size * 4 bytes in native byte order and views it as a FloatBuffer. The class Javadoc even lists "GL buffers" among its duties, which sits oddly beside page sizes, animation and the capture button. TextureProgram is a caller: it uses copyArray for texMatrix and allocateBuffer(8) for texCoordBuffer. I'll switch it to GlUtils.IDENTITY_MATRIX.clone() and to the otaliastudios floatBuffer helper from BuffersJvmKt, which that library already ships. Then I can delete both methods, the three java.nio imports and the Javadoc mention.

The risk is behavioural. The replacement buffer has to stay direct and in native order, or glVertexAttribPointer reads garbage. It also has to hold 8 floats. I expect floatBuffer does all of that, but I should confirm it. I also need to grep for any other callers of copyArray or allocateBuffer before removing them. A useful test would check that texCoordBuffer is direct, native-ordered and has capacity 8. It should also check that texMatrix is a separate copy, so that mutating it leaves IDENTITY_MATRIX untouched.